When the app is stopped and restored while the date-of-birth picker is open on the low-income screen, the picker does not come back reliably. Android recreates the dialog on its own, and the picker fragment cannot currently be rebuilt that way. After restore, the user should see the picker again, and choosing a date should fill in the date-of-birth field as it normally does. Users often leave the app mid-form, so losing or breaking the dialog is a real annoyance.

The date picker is a nested DatePickerFragment that gets its row index through a constructor argument. The existing comment already warns that the index is lost if the system recreates the dialog without calling that constructor. The fragment framework rebuilds fragments after state restore through a public no-argument constructor. With only the argument-taking constructor, restoring an activity while the picker is showing probably fails to instantiate the fragment.

The smallest fix is a public empty constructor on DatePickerFragment. With it, a recreated picker has pos at its default of 0, the first row, and I will document that in the constructor's comment. A fuller fix would move pos into the fragment's arguments Bundle so it survives recreation. For now I accept the first-row fallback and state it plainly. Whether other picker fragments in the app use the same constructor-argument pattern still needs a look.

The regression test belongs in LowIncomeTest, after the existing check that the picker opens from ll_dob with the "Aceptar" button. It pauses and stops the activity through InstrumentationRegistry, saves instance state into a Bundle, and builds a new LowIncomeActivity from the same intent with that state. It then idles the main looper and presses the positive button on the restored dialog. Before asserting, it idles for 100 ms, in case the result is posted with a delay. The assertion is that tv_dob_detail shows today's date in MM/dd/yyyy. That pins down two things: the dialog really reappears after recreation, and its callback still reaches the new activity's view rather than a dead one.